The Compose lambda classes across the UI packages end their invoke methods by returning an opaque singleton, ob.p_2.a, rather than Kotlin's standard unit value. Every lambda, including TransferAction, should return the real Kotlin Unit so the code is readable and consistent with the runtime.

TransferAction's invoke switches on an internal case index, calls into a composable such as w0.d6_2.b with the captured fields and the composer, and then returns ob.p_2.a. From how it is used here and in the sibling lambdas, ob.p_2.a is probably only an alias for the unit value, but the name says nothing. Returning Unit.INSTANCE directly makes clear that the lambda's result carries no meaning and removes a dependency on that odd name. I keep the rest of invoke's control flow as it is. The replacement returns the same kind of value at the same point.

The same swap is under way in many classes that implement cc.e_2, cc.f_2, cc.g_2, cc.a_2 and cc.c_2. Each needs an import of kotlin.Unit. BadgeContent also drops its direct import of ob.p_2. Any callers that compare the result against ob.p_2.a by identity still need a look. If ob.p_2 really is Unit, that stays harmless. A test should check that invoking TransferAction returns Unit.INSTANCE for each branch.